The room dialog's editor view class in the design editor package is being renamed, so that the room dialog view drops its "View" suffix. RoomDialogInfo still refers to the old class name and must keep building and keep creating the same room dialog when its view is requested.

RoomDialogInfo extends PortraitDialogInfo. Its createView override takes the ProjectXContext and the SceneView panel and returns a new RoomDialogView built from the context, the panel and this info object. It also imports that class from com.garrotia.projectx.design.editor. Once the editor class is renamed to RoomDialog, this import and the constructor call both point at a type that no longer exists, so the file stops compiling. The fix is to point both at RoomDialog. I assume the constructor keeps the same (ctx, panel, info) signature and still returns something usable as a DialogView, but I still need to check that against the renamed class.

Other code probably uses the old name too, such as other info classes, factories, or reflective or config lookups by class name. Those need a project-wide search, because string references will not fail at compile time. A test should check that createView on a RoomDialogInfo returns an instance of the renamed class, wired with the given panel.